The weather table adapters, wind speed among them, still compile against a handful of local shim packages. Those packages provide DatabaseStatement, DatabaseWrapper, a FlowManager2 query helper, property types and SqlUtils. Because of that, the adapters override single-letter method names such as M, u, J, O, R, G and l, and they call statement binders like I and D. Nobody can tell what these do. I want the adapters to sit directly on DBFlow 5's own database, query and property types with its descriptive method names. The mapping behaviour and SQL must stay exactly as they are, so the adapters are readable and maintainable and the shim layer can go.

Today WindSpeedAdapter extends ModelAdapter<WeatherTableWindSpeed>, but its statement, wrapper, property, query-helper and quoting types come from local packages. DatabaseStatement and DatabaseWrapper come from app.db, IProperty and Property from query.property, FlowManager2 from flow, and SqlUtils from sql. Its overrides have opaque names. M(columnName) quotes the name with SqlUtils.quoteIfNeeded and switches on the backticked form. u() returns the model class. J, O, R and G return the insert, insert-or-replace, update and delete SQL. l binds the insert statement, while bindToUpdateStatement and bindToDeleteStatement already use readable names. Binding goes through statement.I for longs and statement.D for strings. exists() uses FlowManager2.selectCount(), and the primary-key clause is built with com.dbflow5.query.a_2 through x1() and u1(idProperty.I(...)).

The need is readability and alignment with DBFlow 5. The names of the ModelAdapter hooks are what connect each override to its role, so having M, u, J, O, R and G next to bindToUpdateStatement is confusing and easy to break. I map each one by what its body does. M becomes getProperty, u becomes getTable, J becomes getInsertStatementQuery, O becomes getSaveStatementQuery, R becomes getUpdateStatementQuery, G becomes getDeleteStatementQuery, and l becomes bindToInsertStatement. On the statement I use bindLong and bindString. Existence uses SQLite.selectCountOf(). The condition clause becomes OperatorGroup.clause().and(idProperty.eq(...)), returned from getPrimaryConditionClause. Quoting moves to com.dbflow5.StringUtils.quoteIfNeeded. NullSafeCursor stays in app.db, since loading from the cursor is not part of this move.

I could have kept the shims and only added comments, or aliased the short names to long ones. That would leave two vocabularies, and the other adapters (temperature, wind direction) are moving to the DBFlow names at the same time. A new pressure adapter is written straight against them too. Doing all of them consistently is the only way the shim packages can eventually be deleted. I keep every SQL string, placeholder position and null handling byte-for-byte the same. That covers nullif(?, 0) on id, "" in place of a null wind_speed_low, wind_speed_high or guide_str_3, and id bound at position 8 in the update.

The edge cases are all about preserving behaviour. The bind order alternates long and string slots, so each I must become bindLong and each D must become bindString at the same index. Swapping one would put a value into the wrong column type. exists() must keep its short-circuit on getId() > 0L so unsaved models never query. getProperty must still throw for unknown columns, and that depends on StringUtils.quoteIfNeeded quoting the same way SqlUtils did, which I should confirm. selectCountOf() with no arguments probably matches the old selectCount(), but I still need to look at its semantics with hasData.

Other code moves with this file. The sibling adapters get the same renames. Any callers that invoke the short names directly on these adapters still need a look. Whatever registers the adapters with the database definition needs checking so that overrides resolve against DBFlow's ModelAdapter signatures. The @Override annotations will flag any name I get wrong at compile time, which is the main safety net here.

A test should do a round trip on the wind_speed table. Insert a model with id 0 and check it gets a generated id. Save, update and delete by id. Check that null speed and guide strings come back as empty strings. exists() should return false for id 0 without touching the database and true after a save. getProperty should accept both "wind_speed_high" and "`wind_speed_high`" and throw on an unknown name.